The empty-state binding exposes its two text views under the generic field names `message` and `title`. These do not match the view IDs used in other bindings, such as `tvSubTitle` or `tvSection`. Callers should reach them by descriptive, ID-style names so the bindings are consistent and easier to search.

Today `EmptyStateBindingBase` holds four public final instance fields: `container`, `icon`, `message` and `title`. The constructor assigns each from its same-named parameter. The text fields carry generic names, while the related binding classes (`ItemBindingBase`, `RecyclerTitleBinding`, `RadioGroupBinding`) are moving to `tv…`/`rv…` names that mirror layout IDs. So I rename the two text fields to `tvEmptyStateMessage` and `tvEmptyStateTitle`. `container` and `icon` stay as they are. The constructor parameters also keep their names, `message` and `title`, and I only change the assignment targets. That keeps the constructor signature identical for whatever subclass calls it.

The risk is every read of `binding.message` or `binding.title` elsewhere in the project. Those probably sit in a generated subclass and in fragments or adapters showing empty states, and they all need a look and an update. A compile of the whole project is the real check. A small test should confirm that the views passed to the constructor come back through the new field names.